Several tests fetch the booked-order list from the server the same way, each repeating the raw getBookedList call with hard-coded credentials and unchecked casts. The lookup should live in one place, so a change to the request or the account means editing one spot.

Right now BookingTest calls HttpGetData.getBookedList("test", "123456", 0), casts the result to a Map, pulls "list" out as a List, and casts its first element to OrderListEntity. EnsurepayTest's status helper does the same cast chain and then loops over the list to match a trade number. Repeating this means the test account, the page index and the response shape are spread across files, and any change to them has to be made everywhere.

I'll have both tests call a shared static OrderTest.orders() that returns the typed orders from the booked list. BookingTest then takes orders().get(0), and EnsurepayTest loops over it without casts. The HttpGetData, List and Map imports drop out of BookingTest, and List and Map drop out of EnsurepayTest. orders() probably has to keep the same account and page 0 so the newest order is still first and the existing assertions on orderId, status and guest name keep holding.